Config2 does not line up with the current ProtoDescriptors. Its static block calls an initialisation method that is no longer the one to use, and its descriptor and accessor-table getters read named fields where the indexed message slots are now the ones to use. The message needs to resolve its descriptor and accessor table correctly again, the same way its sibling messages do.

At present, Config2's static block sets defaultInstance first and then calls ProtoDescriptors.initialize() followed by initializeMessages(). getDescriptor() returns ProtoDescriptors.configDescriptor and q() returns configAccessorTable. The sibling messages are being moved to ProtoDescriptors.getDescriptor() plus numbered fields: Snapshot to messageDescriptor14, Limits2 to 11, Batch2 to 5. So I am moving Config2 to that scheme as well. I keep the bootstrap order: initialize() runs, then getDescriptor(). I point both getters at messageDescriptor7 and messageAccessorTable7.

The index is the risky part. Slot 7 has to be Config2's entry in ProtoDescriptors, and I still need to check that. If it is wrong, the message would load without error but expose the wrong fields, probably the fields of some other message. defaultInstance is still assigned before the descriptor setup runs, and I am leaving that order alone. A test should load Config2 and check that getDescriptor() gives the Config2 message type. It should also check that a round-trip through the accessor table from q() reads and writes the expected fields.